The progress insert callable types its database as the unclear `I1.q_2` and drives the transaction through `c()`, `q()` and `k()`. That hides what it does. It should read as a plain Room transaction, consistent with the other DAO callables, and behave exactly as it does today.

Today `call()` takes `this.dao.db` as a `q_2`, calls `c()`, inserts `this.progress` through `progressInsertionAdapter`, then calls `q()` and sets `__result` to `Unit.INSTANCE`. `k()` runs in `finally`. By their placement these calls are begin, mark-successful and end of a transaction. The cryptic names make that hard to confirm. I want to type the local as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. That needs the import to change. It also assumes `dao.db` is really a `RoomDatabase`, which I still need to check on the DAO.

I keep the exact structure rather than folding it into a single-call helper. The other callables being converted follow the same begin/try/finally shape, and matching them keeps the change mechanical. The edge case to preserve is a throwing adapter. In that case `setTransactionSuccessful()` is skipped, `endTransaction()` still runs, and the exception propagates instead of a result being returned. A test should pin down both paths: a normal insert returns `Unit.INSTANCE` with the transaction committed, and a throwing insert rolls back and rethrows.